The camera scanner's zoom label shows the wrong value. With a zoom range of 1 to 8, moving the slider to 25 shows 3.8X instead of 2.8X, because the displayed zoom is not measured from the minimum. The screen also keeps listening to the accelerometer after it closes, so readings keep arriving and the listener outlives the activity. The label should read minimum plus the slider's share of the range, and closing the screen should release the accelerometer. The camera test should pin down both behaviours so neither comes back.

Right now onProgressChanged in CameraActivity works out the zoom as a hundredth of the range (max minus min) times the progress. It then adds two numbers together: the whole-number ceiling of that value and the one-decimal ceiling of it. With min 1 and max 8, progress 25 gives 1.75. The whole ceiling is 2 and the one-decimal ceiling is 1.8, so the label reads 3.8X. The existing test even encodes this as "2 + 1.8". The whole-number term is simply wrong. The displayed value should be the minimum plus the one-decimal ceiling, so 1 + 1.8 = 2.8, and progress 100 lands on the maximum. I keep the one-decimal rounding and the existing floor that forces anything under 1.1 to 1.0, since that also covers the unbound-camera case where min and max are both 0.

The accelerometer listener in init is an anonymous local that gets registered with the SensorManager and never unregistered. I'll keep it in a field so onDestroy can call unregisterListener on it, guarded against a null manager or listener, because init only creates it when a sensor manager exists. The analysis work probably runs on an executor made inline in bindPreview. While I'm in onDestroy, I'll make that a single-thread executor field and shut it down there too, so the thread ends with the screen. bindPreview then needs to use the field, which I still have to check.

In the test, a second progress point is worth adding so one lucky value can't hide a bad formula. Progress 75 gives 5.25, its one-decimal ceiling is 5.3, and the label should read 6.3X. For the sensor, Robolectric's SensorManager has no accelerometer by default. getDefaultSensor would return null and the registration would prove nothing, so the test first adds one with ShadowSensor.newInstance(TYPE_ACCELEROMETER) before building the activity. I keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy at the end.

The test should pin down three things. After setup there is exactly one registered sensor listener. The zoom label reads 2.8X at progress 25 and 6.3X at progress 75. After the controller is destroyed, the shadow's listener list is empty. The existing stop, play and detection steps stay in place before the teardown, because destroying earlier would break them.